In PagedView, the two pixel budgets behind the preloader are called "low water" and "high water". Those names say nothing about which one bounds content kept behind the viewport and which bounds content preloaded ahead. The preloader has to relabel them locally, which invites swapping them. The names should state each budget's role, with behaviour left the same.

When the view is sized, PagedView sets lowWater and highWater to the same value, one and a half times the height. The comment there already describes the two budgets as "kept behind" and "preloaded ahead". PagePreloader reads them through the static accessors getHighWater and getLowWater and immediately renames the results keepBudget and preloadBudget. So highWater means the keep height and lowWater means the preload height, but nothing in PagedView says so. I could add a comment next to the fields instead. Renaming the fields to keepHeight and preloadHeight is better, because the meaning then shows at every use site and not in one place only.

I'll rename both fields and their accessors to getKeepHeight and getPreloadHeight, and update PagePreloader to match. Other callers of the old accessors probably don't exist, but I still need to check. This is a pure rename, so the sizing arithmetic stays exactly as it is. Because both budgets currently hold the same number, a swapped mapping would not change behaviour and no test could catch it today. A useful test would give the two budgets different values and check that the preloader keeps and preloads by the right ones.